The presenters still reach shared state through Java-style getter and setter calls: getScreen(), getSelectedArticle(), ClientSession.isUserGuest(), getFormatter() and similar. The news detail presenter should read this state as Kotlin properties instead, matching the other presenters. Behaviour must not change.

The news detail presenter's configureScreen reads the selected article and category from newsInteractor through getter calls. It builds the analytics screen name from getScreen()'s language string, replacing "[0]" with the category title and "[1]" with the article title. It then tracks the screen with an unchecked cast to NewsDetailActivity and shows the content through a safe cast, passing ClientSession.isUserGuest(). The interactor, the base presenter and ClientSession probably expose these values as Kotlin properties now or are about to. The other presenters are moving to screen, ClientSession.user, isUserGuest and formatter, so this file should use the same property syntax.

I keep every existing non-null assertion and both casts exactly as they are, because this is a syntax change only. A missing article, category or title still throws. Once the old accessor functions go away, every remaining caller has to move to the properties too. Existing tests should still pass unchanged: the screen name substitution, and showContent receiving the article and the guest flag.